The splash screen code, along with several other activities and adapters, calls its libraries through short, unclear names: a Gson class named e_2, dialog builder methods named a and b, and a token getter named a. These names do not say what the calls do. They probably do not line up with the public APIs of the libraries the project uses. That makes the offline retry dialog, the suspend dialog, the token logging and the status check hard to read, review or build against. The calls should use the libraries' real, documented names, and the app should behave exactly as it does now.

In the splash activity, the offline path builds an AlertDialog.Builder and then calls a(false), a(R.string.error_internet_check), b(R.string.retry, listener), a(R.string.cancel, listener) and a().show(). The retry listener checks the network again. If it is still down, it shows a new dialog from the same builder; otherwise it calls checkAccountSuspend, and cancel calls finish. showSuspendDialog calls adb.a(message) and adb.a(). The token listener reads instanceIdResult.a(). The status check creates a new e_2 from the c.g.c package before it parses the response. None of these names say what they do, and they probably don't resolve against the actual support, Firebase and Gson libraries.

The tricky part is that one short name covers several different methods, and which one is meant depends on the argument types. On the builder, a(boolean) means setCancelable, a(int) means setMessage, a(int, listener) means setNegativeButton, b(int, listener) means setPositiveButton, and a() with no arguments means create. In the suspend dialog, a(message) takes a String message, so it is also setMessage. Reading the argument types at each call site is how I pick the right name. I can't just swap every a for one method. Getting these backwards would put Retry on the negative button or make the dialog cancelable. The token getter becomes getToken, and the e_2 import becomes com.google.gson.Gson.

This is a rename only, so I am keeping the control flow exactly as it is. The retry path still rebuilds the dialog from the same builder, and the suspend dialog keeps its setCancelable(false) and setTitle calls. The same kind of rename is needed elsewhere: the other dialog builders in the adapters and activities, the FileProvider.getUriForFile calls, the Glide and PRDownloader imports, and Dexter's PermissionToken. The other places that still use these short names need a look too, so the whole project builds against one consistent set of names.

To test this, I'd check that the project compiles against the real library APIs. With the network off, the dialog should not close on an outside tap, it should show the internet-check message, Retry should be the positive button and show the dialog again while offline, and Cancel should finish the activity. With the network on, checkAccountSuspend should run. I'd also check that the suspend dialog shows the server message and that a token gets logged.